The Robolectric test classes for the scan manager and the interface manager each repeat the same setup: the test runner, the application handle, binding the device service before every test, forcing the SDK level, and idling the main looper. Each new manager test has to copy it again, and the copies can drift apart. This setup should exist in one shared place.

Today ScanManagerTest is its own RobolectricTestRunner class. It holds the Application from RuntimeEnvironment and binds a DeviceService in a @Before method. Its connect(level) sets Build.VERSION.SDK_INT through ReflectionHelpers, builds a ScanManager, and idles the main looper. It also has a private static run() that idles the looper for 30 ms. ValsanoInterfaceManagerTest repeats the same pieces almost line for line. I'll move them into an abstract base class under the com.valsano package that carries the runner annotation. It will hold protected app and device fields, a @Before that binds the device, a static level(sdk) that sets SDK_INT, and the run() that idles for 30 ms. Both test classes then extend it, and their now-unused imports go.

I'm choosing a base class over a JUnit rule because the tests read app and device as plain fields and call run() freely, so inheritance changes the least. One behaviour changes on purpose. connect now calls run() instead of a bare idle(), so delayed work posted during construction also runs. IntfHandler's delayed requests are the likely case. The existing tests should still pass under that. I still need to check whether the static shadowOf import in ScanManagerTest, and ReflectionHelpers in ValsanoInterfaceManagerTest, are used elsewhere before I drop them.